The user-tab test in MainTabsTest checks the account text, the merchant row and the red dot, but it never checks that the avatar picture actually loads. Today Fresco images never show up in these Robolectric tests, so a broken avatar load would go unnoticed. The test should wait until the user's header drawee really holds an image, in the same way it already waits for the red dot. Only then is the screen considered ready.

Right now the user-tab test waits only for tvRedPoiont to become visible and then goes on. The sdvUseHeader drawee is never checked. I want the same wait to also require sdvUseHeader.getHierarchy().hasImage(). Under plain Robolectric that condition would probably never come true, for two reasons. First, Fresco only submits loads for drawees that are shown, and Robolectric only marks windows visible when the robolectric.areWindowsMarkedVisible property is set. Second, the legacy ShadowBitmapFactory ignores Options.inBitmap. Fresco asks to decode into a pooled bitmap, gets a different one back, and drops the result.

The window problem I handle per class. The test sets the system property in a @BeforeClass and clears it in an @AfterClass, so other test classes keep the default. For decoding, I register a shadow through @Config(shadows = ShadowReusingBitmapFactory.class). When inBitmap is passed, it copies the decoded pixels into that bitmap and returns it. I pick this over turning bitmap reuse off in app code, because the production pipeline should stay as close to real as possible. The only app-side change is setting the memory chunk type to BUFFER_MEMORY in ImagePipelineFactory, which still needs a check that it behaves fine on devices.

VerifyTabTest needs the same setup, since it now waits for the ticket picture and for the viewer's pager image. The test should pin down that the avatar's hierarchy reports an image before the user-tab assertions go on. It relies on AppDriver.await to fail if that never happens.